When no COORDINATION policy matches, in either USE_PIN or NO_PIN form, startSign in SignFlow silently carries on with whatever algoPolicy and signType were left from before. It can then sign with stale settings or fail in an unclear way. The round should instead end cleanly with the "no local certificate" error, so the caller gets a clear NO_CERT result.

Right now startSign looks through the policies for the first COORDINATION entry using USE_PIN, and if there is none, for the first COORDINATION NO_PIN entry. That match sets algoPolicy and signType. If neither kind matches, the documented behaviour is that both keep their earlier values, and the flow goes on to the no-PIN confirmation step or to signing anyway. That is the bug: a round with no usable certificate should not reach signing.

I'll add a check straight after the selection loop. If algoPolicy is still null, I call listener.onError with "0x14300001" and "本地无证书", then return. This relies on algoPolicy being null at that point whenever nothing matched. I need to check that it is reset before the loop and not carried over from an earlier round; otherwise the check never fires. The Javadoc also has to change to say the round ends with NO_CERT. A test should feed in only non-COORDINATION policies and assert that onError fires with that code and that no signing or confirmation prompt starts.